The video card view still relies on its own feed-local copies of the ad event bus, the application context holder and the logger, while the other feed screens are moving to one shared set. Ad events posted on the shared bus therefore never reach the card. On top of that, detaching a card clears listeners without saying which one, so it can remove listeners that belong to other components. The card should use the shared bus, context holder and logger like the rest of the feed. On detach, it should remove only its own listener.

Right now DPVideoCardView imports AdEvent, AdManagerHolder and AdPlayStateListener from dp.sdk.internal.core.feed.bus. It takes its context from dp.sdk.internal.core.feed.base.AppContext and logs through the feed-local Logger. Its visibilityListener overrides onAdEvent and reacts when the event is an AdRequest, reading the VideoModel2 from it. In onDetachedFromWindow it logs and then calls AdManagerHolder.getInstance().unregisterListener() with no argument. I can't tell from this file exactly what that call removes. Most likely it drops whatever listener the holder keeps, whoever registered it.

The root problem is duplication. The other feed surfaces are being moved onto the single event.bus package: OneTabNewsFragment, LiveCardPresenter, GridFragment and DrawAdVideoHolder. They also switch to app.lifecycle2.AppHolder for the context, and OneTabNewsFragment and DrawAdVideoHolder switch to util.Logger. If this card stays on its private bus, any AdRequest posted through the shared AdManagerHolder never reaches visibilityListener, because the instanceof check only matters when both sides use the same bus. Keeping a bridge between the two buses would just move the duplication elsewhere. So I'm switching the imports outright. The shared listener interface names its callback onEvent, so the override gets renamed to match, as the other listeners do.

Once the bus is shared, the no-argument unregister becomes a real hazard. Several components now hold listeners on the same AdManagerHolder, and one card detaching must not silence a fragment or another card. Passing visibilityListener removes exactly this view's listener. visibilityListener is an instance field, so each card removes only its own. I still need to find where the card registers the listener, probably on attach or during setup. I need to confirm it registers that same field instance, or the removal will miss. I also want to check that the shared holder tolerates removing a listener that was never registered. A view can be detached before it finishes binding.

The context swap is mechanical. Every AppContext.getContext() call becomes AppHolder.getContext(). That covers the layout inflation in inflateViews and the end-of-list jumps that place the last item at screen width minus 20dp through scrollToPositionWithOffset. These sites just need an application context. I'm assuming AppHolder returns the same application-level context. GridFragment previously used AppContext.getInstance(), and it ends up on the same AppHolder.getContext() too, which suggests one shared accessor. The offset arithmetic and the animateItemX fallbacks keep their logic. Logger.d("onDetachedFromWindow") keeps its message and only changes where Logger comes from.

Beyond this file, every other consumer of the old feed-local bus, context and logger has to move at the same time. Otherwise two bus instances coexist and events split between them. Once nothing references the old packages they can probably be deleted, but I'll search the project first. The shared NetworkUtils move seen elsewhere doesn't touch this view.

For tests, I want to register this card's listener alongside a second listener on the shared holder. After detaching the card, an event should still reach the second listener and no longer reach the card. Before detach, an AdRequest posted on the shared bus should arrive through onEvent and hand over its VideoModel2. A quick check that the end-of-list scroll still uses screen width minus 20dp through the new context holder guards the mechanical swap.